The response handlers in MainActivity and other screens switch on bare request codes such as 1009 and 1055. It is hard to tell which call each branch handles. The codes can also drift out of step with the values the requests are sent with. Each branch should name its request instead.

In MainActivity the onTaskComplete switch matches the reverse-geocode reply with `case 1009` and the agent-offer reply with `case 1055`. The same bare numbers appear in ActivityMap, ActivityLocateFromMap, the bulk order screens, the account screens and others, sometimes with comments explaining what the number means. The codes probably originate from request IDs in ApiManager. If so, anyone renumbering a request there would have to hunt for every literal. I'll reference the ApiManager constants, such as ASYNC_GET_ADDRESS_FROM_MAP_API and GET_AGENT_OFFER, directly in each case label. I won't add a new local enum, because ApiManager is already the place requests are identified.

Java case labels need compile-time constants. Each ApiManager field used this way must be a static final int, so I still need to check how they are declared. If two names share a value, the compiler will flag the duplicate label. I also have to confirm each constant's value matches the literal it replaces. Then behaviour stays identical, and the existing comments that quote numbers like 1009 or 1011 remain accurate. A test should feed each code into the handlers and check that the same branch runs as before.